A visibility action's "typed" object is parsed from JSON but dropped. A parsed VisibilityAction has no way to carry it. Consumers such as the slider need that typed action (for example a "copy" action) to be available on the resulting VisibilityAction instead of being silently lost.

Right now VisibilityAction holds the log limit, referer, url, visibility duration and percentage, download callbacks, log id and payload. There is no field for the typed action. VisibilityActionTemplate builds it through a constructor whose argument order differs from the field order: the five numeric or URI values, then callbacks, log id and payload. So whatever the template resolves for "typed" has nowhere to go. I'll add a public final TypedValue field named typed. I'll append it as the last constructor parameter, right after payload, so the existing ordering the template relies on stays easy to follow. The template then passes its resolved typedValue at the end, and I'll update its comment to mention the typed action.

"typed" is optional in JSON, so I'll leave it without a null check, unlike logLimit, logId and visibilityDuration. The slider test should include "typed": {"type": "copy"} in its visibility_action. It should assert that action.typed, cast to TypedAction, has type "copy" and that no parsing errors occur. It should also keep the existing default checks (percentage 50, log limit 1).